The calendar page's avatar leads to the "mine" page, but no test covers that path. A regression could go unnoticed: the avatar might stop opening the page, its entries ("联系我们", "隐私清单", "账号管理") might disappear, or the VIP card and member button might route to the wrong place. I want that flow pinned down for a signed-out user. The VIP card should ask for WeChat sign-in first, and the member button should still open the member page.

The calendar tests already cover the member dialog. Its "开通会员" button closes the dialog and starts FragmentAttachActivity, with MemberFragment's class name in the EXTRA_FRAGMENT extra. Nothing checks what happens after a click on the page's avatarQmuirIv. That click probably starts FragmentAttachActivity hosting MineFragment. To check it, I take the next started intent from the shadow application and build a real FragmentAttachActivity from it with Robolectric. After idling the main looper, I assert that the host's only fragment is a MineFragment. Asserting just the intent extra would be simpler, but it would not prove that the fragment inflates and shows its entries. Building the host does, so I look up the three texts in the fragment's view and let textView fail if any is missing.

The key edge case is the signed-out state, which is the test's default. In that state, a click on mineVip should start WeChatLoginActivity, not the member page, so I compare the started component's class name. Calling onMemberClick directly should still start the member page, checked through the same EXTRA_FRAGMENT comparison the dialog test uses. I need an import for MineFragment. I reference WeChatLoginActivity by its full name because it is used only once. No production code changes, and the existing dialog test stays as it is.